The nearest-agency list still uses its own generated binding class and hands whole items to its call and navigate listeners. The other list screens now inflate their rows through data binding and report taps as a row position through the shared item-click listener. The agency list should follow the same contract, so one kind of listener works everywhere and the screen keeps building.

Right now AgencyListAdapter inflates its row with ItemRaltaTecBinding.inflate, and its view holder is typed to that class. In the bind code, iconThird calls onCallListener.onClick(item) and iconSecond calls onNavigateListener.onClick(item). The shared ItemClickListener now exposes onItemClick(position: Int), as PolicyItemClickListener, DamageReportClickListener and the renamed ReportCauseClickListener show, so passing the item no longer matches. I'm moving row inflation to DataBindingUtil.inflate with R.layout.item_nearest_agency and the generated ImageRowBinding, and typing AgencyViewHolder to that binding, the same approach PolicyAdapter and EarringAdapter take. The iconFirst/iconSecond/iconThird references and the rule that hides iconFirst on the last item stay as they are, so the layout has to keep those ids. I need to check that.

Both icons will hand over the bound position, and I'm updating the comment to say so. Whoever implements the call and navigate listeners now has to look the agency up in the same list the adapter shows. A position captured at bind time can go stale if the list changes without a rebind, so the callers still need a look. A test should check that tapping iconThird on row n calls onCallListener.onItemClick(n), that tapping iconSecond calls onNavigateListener.onItemClick(n), and that iconFirst is gone only on the last row.